In the server settings window, pressing OK on the settings that ship with the product does not go through. If I change only the TFTP timeout and press OK, the window should close and the new timeout should be in the TFTP settings file. Today the save probably gets refused, because the HTTP root from the shipped Tomcat config is the bare relative name "webapps". Shipped defaults must be accepted as they are, so that small edits like a timeout change can be saved without touching unrelated fields.

The existing test, settingWindowSavesPortsAndRootsAndRefusesAnInvalidPort, builds a SAC_HOME by copying five shipped files into a temp home and pointing the system property at it. Those files are sacserver.xml, sac_settings.xml, Tomcat's server.xml, stftpconf.xml and sacftpconf.xml. That test then sets its own HTTP, TFTP and FTP roots, so it never runs OK against the shipped values untouched. The failing case is exactly that one. The shipped Tomcat host appBase is the relative "webapps". The window probably checks the HTTP root as a directory relative to the working directory, so it refuses the value, shows a modal message and stays open.

The fix I'm going for reads the appBase resolved against the Tomcat directory of SAC_HOME. The window then sees a real, existing absolute directory. I'm not loosening the root check in the window, because that check is what catches bad paths the user types. Because of this, the settings-file test that reads back the host appBase must now expect the absolute path of sac_home/server/tomcat/webapps and not "webapps". The writing side still needs a look: saving must not leave a broken value in server.xml, or at least must stay consistent with what is read back.

For the test, I'm moving the copy-the-shipped-files setup into a private helper, useCopyOfShippedSettings, so both tests share it. The new test, okOnTheShippedSettingsSavesAChangedTftpTimeout, opens SACServerSettingFrame on the event thread. It sets the fourth JSpinner to 30000. The tabs run HTTP, TFTP, FTP, each with a port spinner then a timeout spinner, so index 3 is the TFTP timeout. It then clicks jButton1 from a daemon thread, because a refusal would block on a modal dialog if clicked on the event thread. It joins for up to 10000 ms.

The test should pin down two things. First, the frame is no longer displayable, meaning OK was accepted. Second, a fresh TFTPXMLAccess reads back a connection timeout of 30000. The timed join matters because if the dialog still appears, the test fails on the assertion instead of hanging.